The struck-through original price in the list's grid cells is drawn through the view's paint, and setting strike-through there wipes out every other paint flag, such as antialiasing. This can leave the text looking different from the other labels. The cell should keep its existing paint flags and gain only the strike-through line.

In the grid adapter's bind code, `tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so whatever flags the TextView's paint had before are dropped and only strike-through remains. The fix is to OR the strike-through flag into `getFlags()` rather than assign it. Toggling `setStrikeThruText` is another option, but the other screens with the same pattern use the OR form, so I'll match them.

The comment says this runs on every bind because rows are recycled. OR-ing is idempotent, so a recycled row that already has the flag ends up the same. I'm not clearing strike-through anywhere, and every row wants it, so that is fine. A test should bind a row and check that the paint still has its earlier flags plus `STRIKE_THRU_TEXT_FLAG`, including after rebinding a recycled view.